The narrow-gauge cart handles sloped rails and powered or detector-style rail pieces wrongly. On ascending rail pieces, and on the second rail block type whose metadata carries extra bits, the cart fails to snap or orient along the track. It should follow straight and sloped track on both rail types.

Today the cart reads the block metadata into railSubtype only for the two rail block IDs. It then picks a tangent: subtype 0 snaps X to the tile centre and runs along Z, and subtype 1 snaps Z and runs along X. The diagonal and curve cases follow from 6 and 8 onward. Ascending pieces (2 to 5) match neither straight branch, so they probably fall through. For the second rail type (field_94337_cv) the raw metadata probably includes a powered or state bit above the low three bits, so even a flat straight piece can read as something like 8 or 9. That misroutes it into the curve cases.

I'll mask the metadata with 7 only for that second block, since for plain rails the higher values are real curve shapes and must stay intact. Then I'll treat 4 and 5 as part of the Z-axis straight group and 2 and 3 as part of the X-axis group, which matches vanilla slope orientation. A test should check a powered rail with the extra bit set and each slope direction, confirming the right tangent and axis snap.